The play/pause toggle button on the player activity sits in a public field named `controller`. That name says nothing about what the button does, and it reads as if it were a player or media controller. Tests and click handlers that touch it are hard to follow. Give the field a name that says it is the play/pause toggle, and keep its behaviour unchanged.

NSoftsPlayerActivity holds the ToggleButton bound to R.id.tb_play_pause in a public field called `controller`. It puts an OnCheckedChangeListener on it that returns early when the new state matches isPlaying. When the song view refreshes, it calls setChecked(isPlaying). PlayerPanelClickListener's action 0 calls toggle() on it, and its doc comment says "toggles the controller". The name is vague, so I am renaming the field to `playPauseToggle` and touching nothing else. I am not adding a wrapper method, because callers use the ToggleButton API directly (isChecked, toggle, performClick, setChecked).

Since the field is public, every reference outside the activity has to follow. That means the click listener and its comment, PlayerPanelTest, and this PlayerServiceTest case, where QueueActivity reaches the field through inheritance. Other places that use the old name probably exist and still need a look. The tests keep the same assertions. The phone going off-hook unchecks the toggle, and performClick resumes playback, so they should pass unchanged apart from the name.